The renderer's model classes use names that say nothing about what they hold. A chapter keeps its rendered HTML in a "title" field, its audio timing in "extras", and its reference-link setting in "flagged". Annotations are "pairs", "labels" and "tags" rather than footnotes, cross references and illustrations. A verse reference exposes "text" and "position" instead of a book code and a chapter. This makes the rendering code easy to misread, for example by treating cached HTML as a chapter title. Rename these to domain terms everywhere they are used. Rendered output must stay exactly the same.

The HTML renderer reads the chapter model through accessors whose names hide their purpose. renderChapter checks chap.hasTitle(), fills it with renderChapterBody and emits chap.getTitle(). So "title" is really the cached chapter body HTML, and reset() clearing it is what forces a re-render. getExtras() returns the audio Section whose entries drive phrase timing. getFlagged() decides whether scripture references become links. VerseRef.getText() is a book code that is passed to indexOfBook and getBookByCode, and getPosition() is the chapter number. In Annotations, pairs hold footnotes, labels hold cross references and tags hold illustration file names. None of this is a runtime bug, but a reader can easily confuse getTitle with the outline title or the book title.

I am taking the plain rename route: new field, accessor and parameter names in Chapter, Annotations and VerseRef, with every caller updated. I am not adding wrapper methods or keeping the old names as deprecated aliases. The old names are actively misleading. Keeping them would leave two vocabularies in the renderer, and the point of the work is to have one. Since all of this is internal to the app, there are no outside callers to protect. The glossary entries are reached through project.getGlossary() instead of getIndexer(). The phrase end characters come from segment.getPhraseEndChars() instead of getNote(). Those renames probably live on the project and Segment classes and need checking there too.

In this file, the callers to change are these. referenceFileName and renderReferenceBody now use the book code and chapter. The popup title falls back to the book code when the collection lacks the book. The keyword handling and glossary linking go through the glossary. The footnote list for EPUB output iterates getFootnotes(). The phrase-level and verse-level segment lookups read phrase end characters and test hasAudioFile(). The reference-link condition uses hasReferenceLinks(). The audio lookup uses getAudioFile(). The footnote, cross-reference and illustration handlers call addFootnote, addCrossRef and addIllustration. Outside this file, SearchResultAdapter and ScriptureMainActivity also read VerseRef and must switch to getBookCode and getChapter. Any other use of the old names will surface as compile errors, which is the main safety net for this kind of change.

The existing guards have to stay exactly as they are. The verse-level lookup runs only when chap is non-null and has an audio file. Segment may still be null, and in that case attset falls back to "" and level to SegmentLevel.NONE. The phrase-level branch only takes the phrase end characters when findSegment returns a segment. renderReferenceBody leaves chapter null when the book code is unknown. The index each add method returns must still be the list size minus one, counted from 0. That index is what ties "#f<index>", "F-", "X-" and "I-" links to the stored entries. The lazy creation of the cross-reference and illustration lists, and clear() leaving never-created lists null, stay the same.

The Chapter rename also touches formatVerse. It really takes a width, not a verse, so it becomes formatNumber(width). Its callers elsewhere need a look.

A test should pin down that output is byte-identical. referenceFileName for the book at index 0 with code "GEN", chapter 3, verse 5 must still give "01-GEN-003.xhtml#v5". A chapter rendered twice must return the cached HTML until reset() clears it. Footnote, cross-reference and illustration indexes must start at 0 and line up with their anchors. Reference links must appear only in glossary books, in chapters marked for them, or when there is no chapter.